Several Robolectric test classes each keep their own private copy of the code that renders a view to a PNG under target/screens. Some also keep their own copy of the code that installs a fake launcher app. The copies have drifted apart in small ways, such as how the output path is built. They should share a single version in the common test host, so screenshots and fake installs behave the same in every test.

In SdkJobsTest a private static saveView builds an ARGB_8888 bitmap at least 1×1 and draws the view into it. It creates target/screens and writes name.png with PNG quality 100. BatterySaverTest has nearly the same method but joins the path as a string. MainScreenTest has saveDialog, which does the same on the dialog's decor view. AppLockJobTest has its own saveView, and MainScreenTest and AppLockJobTest each keep their own installLauncherApp. AppHost already serves as the shared helper, with saveScreen, texts and idle, so I am putting saveView and installLauncherApp there rather than adding a base class. A base class would tie test classes together through inheritance for little gain.

In SdkJobsTest the only caller is the update-prompt capture, which becomes AppHost.saveView(window, "sdk-update-prompt"). Then the private method goes, along with the Bitmap, Canvas and FileOutputStream imports. File stays imported, since other code in the file may still use it; that needs a check. The shared helper has to keep the Math.max(1, …) guard so a view that has not been laid out still yields a file. It also has to create the directory first. MainScreenTest's callers can pass the dialog's decor view directly, so one View-based helper covers every caller. A screenshot test should confirm that each named PNG still appears under target/screens once the suites run.